Click handlers woven with the UI hook are inconsistent about how they hand their invocation to the hook. Some link only the join point, and some call other hook methods. MultiShareBarClickListener should hand over its click the same way the other listeners do, so that the closure and the join point both reach the logging advice.

Right now MultiShareBarClickListener.onClick builds a JoinPoint with Factory.makeJP, packs this, the view and the join point into an argument array, and wraps them in a MultiShareBarCommand. It calls linkJoinPoint(69648) on that command and passes the result to UiHook.invokeWithLog. The other click listeners, in the share, waiting-room, audience-speaker and conf-type setting classes, are moving to linkClosureAndJoinPoint(69648) on their closures. Where those listeners call aroundExecution or aroundClick, they switch to invokeWithLog. This listener already calls invokeWithLog, so the hook call stays as it is. Only the linking step changes to linkClosureAndJoinPoint with the same 69648 flags, which keeps it in line with the other listeners.

I also move the UiHook import to the top of the import block to match the other files. That is only a reordering. A test should click the bar and check that invokeWithLog receives a join point carrying the closure. It should also check that the original handler still runs and that exceptions are still rethrown unchanged.